Share settings are split across two classes: ShareConfig holds the app's share text and extras, while a separate ShareConfig2 holds the platform keys given to the share SDK. Callers have to know both. Please merge them so all share settings live in ShareConfig.

Right now ShareSdkClient.getHandler reads the platform config from ShareConfig2.getConfig(media). It builds a new handler when there is none, when renew is set, or when a non-null config differs from the one the handler holds. When no config exists yet, the handler is still created and its requests fail. ShareManager and TranscultShareActivity already import both classes, and ShareManager calls ShareConfig2.setWeixin, setQqZone and setSina right beside its writes to ShareConfig.weixinExtra and sinaExtra. Having two classes for one concern is what causes the confusion.

I am moving the EnumMap of PlatformConfig.BaseConfig and its synchronized setters and getConfig into ShareConfig. I keep the method names, so every call site only changes the class name, and getHandler's identity check on the config object behaves the same. Setting WeChat still fills both WEIXIN and WEIXIN_CIRCLE, and setting QQ still fills both QQ and QZONE. After that, ShareConfig2 should have no callers left and can go, though the whole project still needs a search for leftover references. A test should check that getConfig returns null before any setter runs, and that after a setter runs, getHandler builds a new handler.